The bag screen's goods edit dialog can only open once full goods detail data has loaded. When that data is missing, users cannot edit a bag item at all. The dialog should still open and let them edit the item when no detail data is available.

Right now `showGoodsEditDialog` requires a non-null `GoodsDetailData` and hands it to `dialog.goodsDetailInfo`. Any caller whose detail lookup came back empty therefore has nothing to pass and cannot open the dialog. I want to widen the parameter to `GoodsDetailData?` and let `BottomGoodsEditDialog` handle the null case itself. That is better than each caller inventing a placeholder object or returning early. The dialog also appears to be changing how it takes its analytics hook, so I'll switch the fragment from assigning `analyticsInterface` to calling `setAnalyticsInterface(this@BagFragment)`.

Other work is needed outside this method. The dialog's `goodsDetailInfo` has to become nullable, and its code must cope with missing sizes, colours and prices. The callers in this fragment should then pass null instead of skipping the dialog. Alongside this, `RestockingGoodsListBinder` now returns a `MutableList`, probably to fit a changed signature somewhere. A test should check that the dialog opens with null detail data and that `OnUpdateListener` still fires `onStart` when the user edits.